The user-settings response handler and its sibling network callbacks refer to Retrofit, OkHttp, Gson and LiveData through short, unclear names such as m.d_2, c.o.o, j.h0 and single-letter methods. This makes them hard to read and review, and ties them to names that do not match the libraries' public APIs. I want these callbacks written against the libraries' real public types and methods, with no change in behaviour. Success bodies, parsed error bodies, session clearing and error reporting must all reach the same places they do today.

Today UserSettingsCallback implements m.d_2<UserSettingsResponse>. It holds a c.o.o as its result target and overrides two methods, a and b. From how they are used, a is the transport-failure path: it pushes a new ErrorResponse into apiClient.callback through k. b is the response path. It reads response.b as the body and response.a() as the success test. On failure it reads response.c as a j.h0 and calls e() on it to get the error text. It builds a type with an anonymous e.e.d.a0.a subclass and its b field, then decodes with apiClient.gson.b. The logic is sound. The problem is that none of these names says what it is, so anyone maintaining this file has to reverse-map every call.

The mapping is clear from the shapes. m.d_2 with a failure method and a response method is Retrofit's Callback, so a becomes onFailure and b becomes onResponse with Call and Response parameters. response.b, a() and c become body(), isSuccessful() and errorBody(). h0.e() reading a string is OkHttp's ResponseBody.string(). The anonymous generic subclass with a type field is Gson's TypeToken with getType(), and gson.b(String, Type) is fromJson. c.o.o with k becomes MutableLiveData with setValue. I choose setValue over postValue because the current call is synchronous, and Retrofit on Android delivers callbacks on the main thread. postValue would add a hop and change timing for observers. The method names must match Callback exactly, or the @Override annotations will not compile.

I keep the control flow exactly as it is. A successful response still goes to callback even when the body is null. An unsuccessful one still calls apiClient.clearSession() before reading the error body. The emitted ErrorResponse still carries -1 whatever the server sent. If errorBody() is null, error stays null, and fromJson on null probably returns null, giving an ErrorResponse with an empty message. Malformed JSON throws inside the second try and falls back to a plain ErrorResponse. The IOException from string() is still only printed. string() consumes the body, and that happens once here, as before.

The same translation applies to CartCallback, CartSimulationCallback and PricingCallback, each with its own existing flow kept intact. The constructors now take MutableLiveData, so every place that builds these callbacks needs a look to make sure it passes that type. The declared types of apiClient.callback and apiClient.gson on CustomerViewModel and ApiClientBase probably need the same renaming, since setValue and fromJson must resolve on them. The Retrofit service interfaces that enqueue these callbacks should also be checked so they return Call of the right response type.

Tests should pin down four behaviours, using a mocked Call and Response.success or Response.error. A successful response with a null body still sets null on callback. An error response triggers clearSession and sets an ErrorResponse with code -1 on apiClient.callback. An unparseable error body lands in the fallback ErrorResponse. onFailure reports an ErrorResponse without touching the per-call callback.